The title helper in AppUtils does not compile against the current AppCompat action bar. It calls methods named y and x where the action bar needs a title and subtitle. It also imports SelectableLeague from a model package instead of data. Fix both so the helper builds and the toolbar shows the passed title and subtitle again.

The helper takes an activity, casts it to AppCompatActivity, and checks that getSupportActionBar() is not null. It then calls y(title) and x(subTitle) on the action bar. Those names are unclear and are not the public ActionBar API, so the call is meant as setTitle and setSubtitle. The same odd short names appear nearby: BestListFragment uses o().x(...), which becomes getSupportActionBar().setSubtitle(...), and the intro activities use i(), which becomes the normal API with hide(). The import of com.obvetia.bullet.model.SelectableLeague also has to point at com.obvetia.bullet.data, because LeagueAdapter and the new LeaguesSelectionActivity import it from there.

I keep the null check and the cast exactly as they are and only replace the two calls. The existing comment already notes that a non-AppCompat activity throws ClassCastException, and I am not changing that behaviour. I should still check whether other callers use the old package or any other odd method names. A simple instrumentation test should confirm that after the helper runs, the action bar's getTitle and getSubtitle return the values passed in, and that a null activity does nothing.